Order status handling across the passenger screens uses bare numbers: 60 for a finished trip, 99 for a cancelled order, and 0/10/20/30/40/50 for the earlier stages. Each adapter and activity repeats these literals in switches and comparisons. That makes the meaning hard to read, and a value could easily drift between screens. The history list should compare against named order-status values from the order data model, so the intent is clear. The click routing and color choices must behave exactly as they do today.

In the history adapter, a click on ll_main switches on getStatus(). Status 60 opens RouteDetailActivity when isReview() is true and otherwise takes the other path. Status 99 always opens the route detail. Any other status falls to the default branch. The color logic has three outcomes. It is gray when the status is at least 60 and isTreatment() is set, or when the status is at least 99. It is orange when the status is at least 60, below 99, and not treated. It is green otherwise. All of these use the raw numbers 60 and 99. The same literals appear in the running-order detail screen, the route detail screen and the route list adapter. Nothing ties them to the order model, which is the real problem.

I am replacing the literals with the named status constants that live on GetOrdersData: ORDER_STATUS_ENDTRIP for 60 and ORDER_STATUS_CANCELED for 99. The earlier stages elsewhere get their own names, such as DISPATCHING, CREATED, GRABBED, PICKING, WAITING_PASSENGER and STARTED. I considered converting to an enum. That would mean changing how the status is parsed and compared everywhere. It would also break the >= range checks that the color logic depends on. Plain int constants keep the switch cases and the ordering comparisons working unchanged.

The edge case is that the >= comparisons rely on the numeric order of the constants. ENDTRIP must stay below CANCELED for the gray/orange split to hold, so the constant values must match the old literals exactly. The sibling screens change in step so that no literal 60 or 99 is left behind. A test should pin down the click routing for status 60 with and without a review, and for status 99. It should also pin down the tag color for 60 treated, 60 untreated, 99, and something below 60.